The withdrawal-method field in RechargeActivity is misspelled as `fectchWay`, which makes the code harder to read and search. Other activities have similar typos in identifiers. The field should be spelled correctly. The withdrawal request must still send the same "type" value as before, and nothing users see should change.

RechargeActivity keeps the withdrawal method in a private int, `fectchWay`. It starts as TYPE_WEPAY, then is set to 1 during setup, next to the Alipay icon, the "支付宝" label and the account hint. Later it is turned into a string for the "type" entry in the request map. The misspelling is only a naming problem and does not change behaviour. I'm renaming the field to `fetchWay` to match the other "fetch" names already here, such as `tvFetchName`. I'll leave the hard-coded `1` alone rather than swap in TYPE_ALIPAY, because that would be a separate change and this one should stay a pure rename.

The field is private, so the three uses in this class should be the only ones. The compiler will catch any I miss. The same cleanup fixes parameter names in other activities, such as `option2`, `picke` and `homeModel`, which are also local renames. No test is needed beyond a clean build. If there is a test, it should check that the request map still sends the "type" value that matches the selected method.